When I invoke "Submit Discovery Job" on the Recording Servers device extension, the action's default argument is a plain ndriver discovery preferences object. It is not the XProtect recording-server-specific preferences. So a user who runs discovery from the workbench gets generic settings instead of the ones meant for recording servers. Only callers that build the specific preferences by hand get them. The action's default parameter should be the recording-server discovery preferences, so that discovery behaves the same however it is launched.

Right now BXProtectRecordingServerDeviceExt declares submitDiscoveryJob with newAction(4, new BNDiscoveryPreferences(), null). Anything that asks the action for its default parameter, such as the workbench action dialog, gets the generic base type. The discovery test hides this. It constructs a BXProtectRecordingServerDiscoveryPreferences directly and passes it to submitDiscoveryJob, so it never exercises the default the framework hands out. The fix is a single line: the action's default becomes new BXProtectRecordingServerDiscoveryPreferences(). I could instead have the job convert or replace generic preferences when it receives them. But the default value is what defines the parameter type in the UI, so correcting it at the declaration is the direct fix.

The generated invoke method and its Javadoc probably still describe the parameter as BNDiscoveryPreferences. That is fine, because the specific class is presumably a subclass, but it still needs a look to confirm the cast and type signature stay consistent. Other device extensions in the driver may have the same generic default. I should check them too, without assuming they do.

The test should pin the default down rather than bypass it. DiscoveryTest will fetch the preferences through ext.getActionParameterDefault(BXProtectRecordingServerDeviceExt.submitDiscoveryJob). It casts the result to BNDiscoveryPreferences, submits it, and checks that the discovered recording server leaves still match the standin VMS names and ids. With that, the test no longer needs to import the specific preferences class. A stricter assertion could also check that the default is an instance of the recording-server preferences, so a regression to the generic type fails loudly.